The treasury manager class has picked up small readability problems that make it harder to review. The keystore backing label is typed out as the same literal in both wallet-creation paths. The wrapped SOL mint address is hard-coded inside the reverse-quote URL. The swap and withdrawal retry loops name their error holder awkwardly. One locale reference is fully qualified for no reason, and one RPC status lookup keeps a throwaway local. I want this tidied as part of the wider naming pass, with no change to behaviour: stored labels, request URLs, error messages and retry order must stay exactly the same.

Today both wallet setup paths in SolanaTreasuryManager, the one that fills and zeroes secretSeed and the one that encrypts "MNEMONIC:$phrase", compute a backing label. If getOrCreateKeystoreKey() returns non-null, each uses the literal "Android Keystore AES-256-GCM". Otherwise each falls back to "Local Protected Storage". The label is then written into prefs next to the public address and the encrypted payload. Having the keystore label in two places means a typo in one would quietly record a different backing string for one wallet type. I want both to refer to a single named value, DEFAULT_BACKING. I need to make sure it exists in the companion and holds exactly that string, because anything that reads the stored label back would otherwise see a different value. I leave the fallback literal alone, since this is a readability pass and not a redesign of the labels.

In the swap path, the reverse-quote URL builder appends the wrapped SOL mint as a raw literal in the outputMint parameter. I'll switch it to WSOL_MINT, interpolated into the same "&outputMint=" segment. The risk here is the same: the constant must match the literal character for character, or the round-trip quote goes out for a different mint. I still need to confirm WSOL_MINT is declared and check its value before relying on it. I'm choosing to reuse a named constant rather than build the URL a different way, because the query parameters and their order must not move.

The Profit Shield veto formats its spread with java.util.Locale.US written out in full. I'll shorten this to Locale.US. That only compiles cleanly if java.util.Locale is imported, so I need to check the import list. The format string, the 1.4 threshold, and the message text stay as they are.

The signature status lookup assigns the first element of the "value" array to a local called value, then returns that local as the last expression of the runCatching block. I'll return the expression directly. The nullable chain and the getOrNull wrapping are unchanged, so a missing result still yields null and the err check that follows behaves the same.

Both the swap broadcast loop and the SOL transfer loop keep a variable named localLastErr. It records the last throwable as they walk through SOLANA_RPC_ENDPOINTS. I'll rename it to lastError in both places, which is clearer and matches the plain naming being adopted elsewhere, such as the renamed PBKDF2 and Ed25519 locals and buildSolTransferMessage. Loop order, the early return@runCatching on success, the fallback IllegalStateException messages, and the seed.fill(0) in finally all stay exactly as they are. I'm not folding the two loops into a shared helper. That would change structure in code that handles seed material, and it is outside what this pass is for.

For tests, I'd pin the observable strings. After creating a wallet both ways, the stored backing value should equal the keystore label when a key is available. The reverse-quote URL should contain the same outputMint as before. The spread veto message should format with a period decimal separator, for example under a non-US default locale. When every endpoint fails, the transfer and swap paths should still surface the last endpoint's throwable, or the same fallback message if none was recorded.